The emitter methods and the separator holder have names that don't match what they do. writeOpen writes the separator between a field name and its value. writeClose writes the separator between array values. writeLabel writes the separator between root values. This misleads anyone implementing or calling the emitter. The names should describe which separator each call writes.

Right now JsonGenerator calls emitter.writeLabel between root-level values and writeClose between array elements, which happens when counts[depth] was already above zero. In writeFieldName it calls writeNext before every name except the first, then writeOpen after the quoted name. The interface's own doc comments already say what each method is for: "Between a field name and its value", "Between array values", and so on. The names contradict them, and the TokenSource getters (getOpenText, getCloseText, getNextText) carry the same confusion.

I'm doing a straight rename, not a behaviour change. The JsonEmitter methods become writeFieldValueSeparator, writeArrayValueSeparator, writeEntrySeparator and writeRootValueSeparator. TokenSource gets replaced by a Separators class with matching getters, and DEFAULT_LABEL is renamed too. The call sites in the generator stay in the same branches, so output is identical. TokenWriter and the test need updating, and any other emitter implementations still need a look. The existing deep-nesting test with distinct characters ('=', ';', '/', "|") should keep pinning down which separator lands where.